Some local variables in DispatchHolder have misleading names. `target` is cast to a Context but stored as `sp`, and the lock map in `releaseLock` is called `lockObj`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the save path, `target` is cast to Context and kept in a local named `sp`, which suggests SharedPreferences. That local is then passed to `EnterpriseProfileStore.saveProfile`. In `releaseLock`, `target` is cast to `HashMap<String, n.b>` and kept as `lockObj`. That reads like a single lock object, but it is the map of locks keyed by `safeKey`. Inside the same function there is also a real `lock` variable, so `lockObj` and `lock` are easy to mix up when reading the reference-count and removal logic. I'll rename them to `context` and `locks`. This is a rename only: same casts, same calls, same order, same synchronization.

I'll leave the unclear type name `n.b` and the `F.h_2.c` helper as they are, because renaming them reaches beyond this file. The null check, the decrement, the removal when the count reaches zero, and the "Removed the wrong lock" check all stay the same. Nothing outside these local scopes refers to the old names, so nothing else has to change. Existing tests of profile merging and lock release should pass unchanged.